Each environment's push settings (base URL, app id, API key, sender id, debug mode, logging flag) should come from the app's own string resources, named by an environment prefix such as {prefix}_base_url and {prefix}_app_id. This lets an integrating app configure the library without code changes.

Today PushConfig declares the abstract getEnvironmentName and loadConfig, so every environment subclass has to fill baseUrl, appId, apiKey, senderId, debugMode and loggingEnabled on its own. Repeating six resource lookups in each subclass invites drift in names and parsing. Instead I put one final, package-private helper in the base class that takes the prefix and reads all six settings through ResourceStringLookup.getResourceString. It stays package-private so that only the environment configs in this package use it. It reads the values as they are stored, with no ByteCipher step. The Context comes from the static AdpPushClient.context. This works because AdpPushClient.init assigns context before it calls PushConfig.forEnvironment.

For the two flags I use Boolean.parseBoolean. A missing or null value, or anything other than a case-insensitive "true", becomes false. I still need to check what getResourceString returns when a name is absent. init documents an IllegalStateException for a missing setting, so that check probably lives elsewhere and needs a look. The subclasses' loadConfig implementations then have to call the helper with their own prefix.

Tests should pin down three things. Every field is filled from correctly prefixed resources. "TRUE" parses as true and an absent flag as false. The helper depends on the context being set first.